The timer wheel setup in the sleep-aid dialog builds its style through a class and fields with unclear names, so nobody can tell which setting is the background, text colour or size. Other call sites already use readable names. This file should match them, so the wheel styling stays understandable and consistent.

Today initTimerWheel builds a WheelView.c_2 and fills single-letter fields. The comments show what they mean: a is the background colour, f the selected text size (13), d the selected text colour, c the normal text colour, e the normal text size (12). The dialogs RestTimeDialog and SleepingTimeDialog already create a WheelView.WheelViewStyle. So the project seems to be moving to descriptive names: backgroundColor, selectedTextSize, selectedTextColor, textColor, textSize and holoBorderColor for b. This dialog should follow. I am only renaming, not adding a new helper or a shared preset, so the colours and sizes stay exactly as they are.

The risk is mapping a letter to the wrong field, since a swap still compiles when the types match. I check each assignment against its comment. The same rename is needed in WakeUponRingDialogFragment, in WheelViewStyles, and in the leftover letter fields in RestTimeDialog and SleepingTimeDialog. c_2 probably has to go everywhere at once, or the build breaks. A test should check that the wheel shows the same colours and sizes as before.